The composable lambdas and click handlers, TagListContent among them, return the Unit value through an unclear alias, c4.y_2.a, rather than Kotlin's standard Unit singleton. That makes the code harder to read and ties it to an opaque helper. They should return the standard Unit value directly, consistently across the codebase.

TagListContent's invoke method switches over several cases: a header-like case, then item cases that emit spacers via v.b_2.c. Every branch ends by returning c4.y_2.a, a field whose meaning is unclear from its name. It is probably just the Unit instance, and WorkerTask and BoundAction already assign it to a kotlin.Unit variable. Referring to kotlin.Unit.INSTANCE says exactly what is meant, and drops the dependency on that alias.

I'm replacing each return in this file (all three branches) and making the same swap in the other lambdas and actions, such as RefreshAction, SearchScreen and PanelDefaults.EmptyContent, so nothing still points at c4.y_2.a. Deleting the alias would be a separate step. I'd first check that c4.y_2.a really is that same singleton, so no caller comparing by identity notices a difference. A test should pin down that invoking these lambdas still returns kotlin.Unit.INSTANCE and that the composition output is unchanged.